The offline location log uploader loses data and can crash. When a location has no extras bundle, building the log record throws instead of recording an empty address. Worse, the upload always deletes the whole log file afterwards, so any records appended while the upload is in flight are thrown away and never sent. Records that were read and sent (or failed to send) should still be cleared as today, but entries written after the read must survive for the next upload. Missing extras should simply yield an empty address.

Right now the record builder calls loc.getExtras().getString("address", "") directly, and getExtras() can return null, so building a record for such a location fails. The fix is a null check that falls back to an empty string, which matches the existing default. In uploadLog, the content is read, gzipped and posted, and the finally block unconditionally calls log.delete(). That is intentional for the records we read, since the comment says deletion happens whether or not the upload succeeds, but the file is not frozen during the network call. Anything another thread appends between the read and the delete is silently lost.

Instead of deleting blindly, I'll remember how many bytes were read (sentLength, set right after the null-content check and left at 0 on the early return), and in finally, under a lock on OfflineLogUtils.class, re-read the file with readLogFile, delete it, and if it has grown past sentLength, rewrite just the tail with writeFile in non-append mode. I considered renaming the file before upload, but this keeps the existing read/write helpers and file layout. The lock only helps if the writers synchronize on the same class monitor, so I still need to check the append path and likely wrap it the same way. I also guard log against null. Separately I'll read the response body once into a string, handling a null entity, rather than reading it inline in the condition.

Edge cases: an early return with null content leaves sentLength at 0, so any current contents are rewritten intact rather than dropped. A failed read returning null just deletes. Tests should append during a slow mock upload and assert only the new bytes remain, and should build a record from a Location without extras.